The screen that summarises a submitted sub-check project is out of step with the rest of the stock-taking screens. It subscribes to bus responses through an annotation whose name is unclear, so it is hard to tell whether it ever receives the summary answers. Its create and finish times are formatted differently from the plan info popup. Its product totals per category go through helpers that the group-check screens no longer use. I want this screen to receive its responses reliably, show dates the same way as the popup, and count products the same way as the new group screens.

Right now the activity calls registerBus() in onCreate and marks onHttpRespond with an annotation named h, imported from com.d.b. That name is unclear. The new group confirm screen and the other bus listeners use com.squareup.otto.Subscribe. If the registered bus does not recognise h, the handler never runs and the summaryTakingDataAsTakingItems answer is dropped without any sign. So I'm switching to the Otto Subscribe annotation. Keeping h would only make sense if it turned out to be an alias for the same thing, and nothing suggests that. The handler keeps its ApiRespondData<Any> signature and its tag check, so the matching logic does not change.

The dates go through DateUtils.formatDateTime. PopCheckInfo shows the same plan's createTime with DateUtils.formatDateDefault, so I'm using that for both create_time_tv and finish_time_tv to keep one format across the two views. I still need to check how formatDateDefault handles a null or zero endTime for a plan that has no finish time yet.

The category scope loop adds counts for each scope entity, then for each child option, then for each second-level uid. I'm moving it to ProductDb's countProductsForCategory and getAllChildCategoryUids. SdkCategoryOption.getSubCtgUids already builds on getAllChildCategoryUids, so this keeps both paths on one definition. The risk is the "All": if it returns every descendant rather than only the direct children, deeper levels land in subSubProductCount. It is also possible that some of them are counted again somewhere else in the loop. Those semantics still need a look before I trust the totals. Other callers of the old ProductDb names probably need the same move. A test should check that a response with the matching tag reaches onHttpRespond, that both dates render exactly as PopCheckInfo renders createTime, and that a small two-level category tree gives the expected per-category product totals with no double counting.